In the SMS verification code dialog, pressing the confirm button always closes the dialog, even when the code is empty or too short. The user then has to reopen it. An invalid code should show a message, leave the dialog open, and pass only a plausible code to the callback.

Right now the positive button is probably wired up with a standard AlertDialog listener that always dismisses the dialog on click. That means there is no chance to reject bad input and keep the dialog on screen. To get that, I override the click handler on the actual positive button after mAlertDialog.show(). After show(), getButton(DialogInterface.BUTTON_POSITIVE) returns a non-null button. With my own OnClickListener in place, the automatic dismiss no longer happens.

Inside the handler I read etSmsCode, trimmed. If the code is empty or shorter than 4 characters, I call baseActivity.showMessage("请输入正确的验证码") and return, so the dialog stays open. Otherwise I dismiss the dialog and call onSmsCallBack.onSmsCallBack(smsCode). I still need to check whether the builder's existing positive listener also calls the callback, so it doesn't fire twice. A test should cover three cases: an empty code and a three-character code keep the dialog showing with no callback, and a four-character code dismisses it and fires the callback once.